ProductDetailsScreenArguments, like many other parcelables in the app, restores itself through a shared creator keyed by a magic index (0 here). That is fragile and hard to read. Each type should own a typed creator that reads back exactly what its writeToParcel writes.

Today the CREATOR on ProductDetailsScreenArguments is ParcelCreator(0) cast unchecked to Parcelable.Creator<ProductDetailsScreenArguments>. Which type comes back depends on that index matching a case inside the shared creator. Nothing in this file ties the two together, and a wrong index only fails at runtime, because the unchecked cast does not check the type argument. The same pattern appears across screens and models with other indices, and with other shared creators such as ModelCreator and ParcelableModelCreator. So I am replacing each one with a local anonymous Parcelable.Creator. Keeping the shared creator and just documenting the indices would leave the cast and the coupling in place.

For this class I read a non-null string for productCode, then a nullable string, then an int that becomes a boolean through != 0. The order has to match writeToParcel, which I still need to check. The !! makes a null productCode throw instead of building a broken object. A test should write then read the object back and check it is equal, covering a null second string and both boolean values. newArray returns arrayOfNulls(size). The @Suppress("UNCHECKED_CAST") no longer applies.